AlnoNorFetcher no longer fits the API layer it is built on. The repository interface it implements is now generic with a renamed entry point, and the service exposes its endpoints through an inner API object. The fetcher must be brought back in line so it compiles and keeps loading AlnoNor data.

Right now AlnoNorFetcher implements a raw ApiRepo and overrides `execute(data: Any)`. It casts the argument to ZenviRioApiDTO, pulls out the disposable and the alnoNorApiService, and calls `service.getAlnoNor(dto.accessToken)`. It then retries twice, subscribes on the io scheduler and observes on the ui scheduler. The shared contract has moved on: ApiRepo takes a type parameter and its method is now `fetch`. The service now reaches its endpoints through an `api` member, and the call is `fetchAlnoNorCard`. So the override has to become `ApiRepo<Any>` with `fetch(data: Any)`, and the request has to go through `service.api.fetchAlnoNorCard`.

I keep `Any` and the explicit cast rather than typing the repo as `ApiRepo<ZenviRioApiDTO>`. That keeps this change to a signature fix and leaves the callers alone. They probably still need a look, since they must call `fetch` now and not `execute`. The `retry(2)` and the scheduler chain stay the same, so at most three requests go out before the error reaches the observer. A test should pin down exactly that: the right token is passed, there are three attempts on repeated failure, and the error is delivered after that.